The Room DAO for the recite-Russian-words module declares almost every query result as doubly nullable: nullable lists of nullable words, and nullable Flows. Every caller therefore has to unwrap values that Room never actually returns as null. The view model and the collected-words screen also call getter-style names instead of the DAO's Kotlin properties. I want the DAO's return types tightened to what the queries really produce, so the view model and the word-book screens compile cleanly and can observe collected words and study plans without null juggling.

Right now the DAO's signatures are heavily null-padded. getAllGroupWord returns List<RussianWord?>?, getAllGroupWordByName returns a nullable Flow of a nullable list, the count queries return List<Int?>?, and allCollectWord and allPlan are nullable Flow properties. Because the Flows are nullable, callers such as ReciteViewModel cannot chain asLiveData directly. Room generates non-null Flow and non-null list instances for these queries, so the outer nullability is false noise. Room also never puts null rows into a list of entities.

My plan is to make lists of entities and counts fully non-null: List<RussianWord>, List<Int>, List<RussianWordNum>, and Flow<List<RussianWord>> for the grouped and collected words. For the single-value queries I only drop the nullable Flow and keep the element nullable. getCollectRussianWordNum becomes Flow<Int?>, and getPlanbyName becomes Flow<StudyPlan?>, because a plan lookup by name can legitimately find no row. allPlan gets a non-null Flow but keeps List<StudyPlan?>?. That is conservative, and I may tighten it later once its consumers are checked. Tightening everything would have been cleaner, but a missing plan has to stay representable.

Alongside this, ReciteViewModel should read the properties allCollectWord and allPlan rather than the get-prefixed calls. WordBookCollectActivity then observes model.collectWords and gives ViewBindViewHolder an explicit RussianWord type argument so inference works with the new element type. I still need to look at the other callers of these DAO methods, since dropped `?.` and `!!` may now produce warnings or type mismatches. A test should check that an empty collection yields an empty list rather than null, and that getPlanbyName emits null when no plan exists for the name.